The watchlist (自选股) lives only on the phone. Even after a user activates the phone, so that its MobileCode identifies them, adding or removing a stock never reaches the server, so the list does not follow the user. The title bar's left and right arrows on a stock's pages, such as its news pages, also step through whatever quote list was shown last rather than the user's own watchlist. Once the phone is activated, watchlist changes should sync to the server, and the arrows should walk the watchlist.

Today isSyncEnabled() returns false unconditionally, so the action 55 add/remove path is never taken and the watchlist only goes to file 25. The user becomes identifiable once activation sets loggedIn, so the sync gate should simply follow loggedIn. Before activation there is no user to sync for, so local-only storage stays correct. Whether the callers of isSyncEnabled() already send "code|type" with the right flag still needs a look. The test expects entries in the form 600036|4353.

The title-bar arrows read stockList, which is documented as the stocks of the quote list shown last. I want it to mirror userStockList instead. I'll add a small helper, listStocks(), that rebuilds stockList from each SymbolEntry's code, name and kind as strings. Rebuilding it on demand inside the arrow code would mean touching every page that reads stockList, so I'd rather keep the array current at the two points where the watchlist changes: after loadSelfStockList reads file 25, and in the save routine when the list being written is userStockList itself. Other lists saved through that routine must leave stockList alone. I need to check whether anything else still writes stockList from quote pages, because that would overwrite the watchlist view.

IndexPanel's 1516 page should also load the saved list when userStockList is empty, so that a cleared list behaves like a restart. A test should activate a phone number, toggle two stocks from the search page and check that the server's watchlist for that number becomes [600036|4353, 600000|4353]. It should then step right and left with the arrows on page 1587 between 招商银行 and 浦发银行. Finally it should remove one stock and see the server list shrink to [600000|4353].